The master-data callback in the driving-school flow still depends on classes from the old codebase: models under com.selvitec.main.model, a language database class, a standalone string-comparison helper and an app logger. None of these belong to the Gujarati RTO exam app's own packages, so the app cannot build against its own code. The callback should use the app's own model classes, database helper and logger. It must keep its behaviour: the same success test on the "res" field, the same storage of the server date, and the same generic error message on failure.

Right now MasterDataCallback is a Retrofit Callback that holds a database object, the state id, an ApiCallback and a Context. On failure it logs the throwable's message and passes the localised R.string.error_occurred text to apiCallbacks.onFailure. On a response it first checks that the body is non-null. It then does a case-insensitive comparison of the "res" string against "true". If that passes, it parses the master data and, when "serverDate" is present, non-null and non-empty, stores it under the state id with the "Master Detail" label. A null body, which covers non-2xx responses, gets the generic error. All of this relies on types from another package: com.selvitec.main.model for Area, City, PaymentMode and ZipCode, LanguageDatabase, StringExtensions and AppLogger.

The cause is that the app has its own equivalents that the surrounding code already uses. It has models under com.symetra.rtoexamingujarati.model, a DatabaseHelper, and Logger in the utils package. The fetcher that builds this callback is also moving to DatabaseHelper, so the constructor's parameter type has to follow it. Otherwise the two classes will not match. DatabaseHelper is also gaining master-data methods that take the app's own City, Area, ZipCode and PaymentMode lists, so the model imports must move to the same package.

For the status check I plan to use "true".equalsIgnoreCase(...) instead of carrying over a helper just for this. It keeps the case-insensitive meaning. With the literal as the receiver, a null from getAsString does not throw, although a missing "res" key would still fail earlier in get(...).getAsString(). I will keep the result in the Boolean local as it is. For storing the date I call DatabaseHelper's saveLastUpdate with the same arguments: stateId, 0, "Master Detail" and the date string. The fetcher reads it back with getServerDate(stateId, 0), so the zero in both places has to agree. I still need to check that saveLastUpdate and getServerDate use the same row or key, since they are named differently. Logging goes through Logger.errorLog.log and keeps the same message text.

Beyond this file, the fetcher switches to DatabaseHelper, SessionManager and AppUtils. DatabaseHelper needs the master-data save method and the server-date accessors. Anything else that still imports the old models probably needs to move as well. I should confirm that the parsing section, with its Gson, Type and ArrayList use, resolves against the new model classes and that the field names still match the JSON.

A test should pin down a few cases. A body with "res" as "TRUE" or "true" should reach the success path, and any other value should not. A blank or JSON-null "serverDate" should leave the stored date unchanged, while a non-empty one should overwrite it and be what the next request sends. A null body and a network failure should each produce exactly one onFailure call carrying the error_occurred string.